The weather screen's binding exposes its three included sub-bindings as `leftBinding`, `mainBinding` and `homePermissionBinding`. The suffixes repeat what the types already say and make call sites wordy. Code using this binding should reach them as `left`, `main` and `permission` instead, with no change in behaviour.

Today `FragmentWeatherBinding` holds a `DrawerLayout` plus three included bindings in final fields. It fills them through a constructor whose argument order is fixed, because the subclass passes its casts in exactly that order. `FragmentWeatherBindingImpl` uses those fields everywhere. It calls `setContainedBinding` on each and, in `invalidateAll`, invalidates each child. In `hasPendingBindings` it checks them, in `setLifecycleOwner` it forwards the owner to them, and in `executeBindings` it runs each child's bindings. I only want to rename the three fields and the matching constructor parameters, leaving `drawerLayout` alone.

The constructor's parameter order and the casts in the subclass must stay exactly as they are, so `main` still receives `bindings[3]` and `permission` still receives `bindings[5]`. The call sequence in the subclass must not be reordered either, because the local field id of the permission binding does not follow call order. Every use in the subclass has to switch to the new names. Fragment or other code that still reads the old names probably exists and needs a look. A test should confirm that each renamed field refers to the same included view as before and that the lifecycle owner still reaches all three children.